The view-binding classes in the app (ListItemSearchBinding and its siblings) do not compile. They import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, which are not real packages. They also look up view ids through R.ViewId instead of the generated R.id. These classes should build against the AndroidX libraries and the project's real resource ids, with no change to their binding behaviour.

ListItemSearchBinding's bind method runs a labeled missingId block. It looks up btn_add, iv_avatar, tv_introduce and tv_username in that order and breaks out on the first one missing, so id names that view for the error. The logic is fine. The problem is the symbols it uses. The imports drop the androidx prefix, so NonNull, Nullable, ViewBinding and ViewBindings never resolve. The ids come from R.ViewId, a nested class the resource compiler probably never generates, because Android puts view ids in R.id.

I could add some alias or wrapper class, but that would only hide the mistake. The right fix is to point at the real AndroidX packages and R.id. I'll leave the lookup order, the casts and the missingId control flow exactly as they are, so the first-missing-view reporting stays the same. The same broken imports and R.ViewId references appear in the other binding classes, like ActivitySplashBinding, ActivityRuleBinding and SearchTitleChatBinding, so they need the same edit. The build probably also has to declare the androidx annotation and viewbinding dependencies, which I still need to check. For a test, I'll inflate list_item_search and pull each of the four views out of the layout in turn. The thrown message should name the first missing id in lookup order.